Every use case wraps its service call in its own try/catch to turn the interceptor's wrapped failure into the app's error. A missed spot surfaces a raw wrapper instead of the real server error, as the task tests show. Failed calls should come out as the app's own errors everywhere. Token refresh inside the 401 authenticator must keep working, and a refused refresh should reach the caller as an error.

I'm moving unwrapping into one Retrofit call adapter. Then every Call, and suspend functions built on it, fails with the unwrapped server error or an ApiError, and the per-use-case try/catch blocks go away. The catch is that TokenAuthenticator.refreshAccessToken calls authService.refreshToken(...).execute() from inside OkHttp's authenticator. If that service uses the same Retrofit, execute() now throws the unwrapped error, which is probably not an IOException. OkHttp only passes IOExceptions on to the original call, so anything else would escape badly.

So I catch around execute(). I rethrow an IOException as is, and wrap anything else back into ResponseInterceptor.ServerErrorException. That is presumably an IOException, so the outer call's adapter unwraps it again for the caller. I keep the check against staleToken and the early null for a missing refresh token. I also fix the KDoc: a refusal such as an invalid grant now reaches the caller as an error rather than a silent null. Tests should pin down that a failed refresh reaches the caller as the server's error and not a crash. The task tests should expect ApiError instead of ServerErrorException.